On the Inspiration screen's Following tab, tapping the report icon on a post does nothing for a signed-in user. Users need to be able to report a post there, with a confirmation when the report goes through and a notice if they have already reported it.

In InspirationActivity, the adapter's onReport(Post) callback only calls isSignedIn() and throws away the result. A signed-out user probably still gets the sign-in prompt, but a signed-in user gets nothing, so no report ever goes out. The fix is to gate on isSignedIn() and, when it returns true, build a ReportDialogHelper for this activity. I mark it active, give it the post, set report type 1 so it files a post report rather than some other kind, and show the dialog. Reusing the helper keeps the dialog and the server call the same as on the profile screen.

The test signs in, creates another user with one post, follows them, opens Inspiration from the bottom bar and finds the first row that has iv_report. Through ProfileTest.report, the first report must show friend_profile_report_completed and a second report of the same post must show friend_profile_report_already. That pins down once-per-reporter behaviour.